The news detail, photo detail and leader message detail screens still carry the inline comment list under the article. The news and photo detail screens also still carry the ad and "recommended" blocks beneath the body. These sections are to come out of those screens, so that the page ends with the reward info, the no-comment view and the bottom bar. The bindings for these screens should stop exposing the views that are gone, so that no code keeps touching sections that no longer exist.

Today the news detail binding maps comment_list, view_ad and view_recommend through its sViewsWithIds table. It casts them to CommentListView, AdManuscriptBottomView and RecommendBottomView and passes them to the ActivityNewsDetailBinding constructor, which stores them as public @NonNull fields. The photo detail binding does the same with comment_list, viewAd and viewRecommend, and the leader message binding has its own comment_list. When those views leave the layouts, the matching fields, constructor parameters and id mappings have to go as well. Otherwise a lookup returns null and fills a @NonNull field.

I am dropping the entries outright instead of keeping the fields and letting them go null. Callers then fail to compile wherever they still use commentList, viewAd or viewRecommend. That gives me a clear list of activity code, probably adapters, loaders and click handlers, that needs a look and trimming. I leave the remaining index slots as they are, so 2, 22 and 24 in the news binding simply go unused. Renumbering would force the positional constructor arguments to move, and that is easy to get wrong. The constructor is positional, and several arguments share a type, such as TextView and View. I must keep the order exact in the abstract class and in the Impl, because same-typed arguments in swapped slots still compile but bind the wrong views.

The layout XML and the activities that feed these widgets also have to change, and I still need to check each use site. A test should inflate each screen and assert that the remaining views resolve to the right ids, for example viewNoComment, viewRewardInfo and detailBottom. It should also confirm that the screens open without crashing now that the comment, ad and recommend sections are gone.